The SDBField class, like much of the library around it, carries compiler and IDE warnings that hide the ones that matter. There are redundant casts to String on values that are already String. There are local variables that are declared and assigned once, only to be copied straight into dataObj. There are declarations that are never used. I want SDBField cleaned up so it builds without these warnings. Every getter and setter must behave exactly as it does today, with the same return values and the same stored types for each field type. The point is to make real problems easier to spot.

In SDBField, getInt, getDouble and getBytes each check isString() and then cast getString() to String before using it. getString() already returns a String; getBytes assigns its result to a String variable st and compares it with null. So the cast only adds noise and a redundant-cast warning. Dropping it changes nothing at runtime, because the value and the call stay the same, including the null check in getBytes.

The two setters follow the same pattern. set(String) declares pint, pboolean, number and date. In the TYPE_INTEGER, TYPE_BOOLEAN, TYPE_FLOAT/TYPE_CURRENCY and TYPE_DATE/TYPE_DATETIME branches it builds the wrapper object into one of these and on the next line copies it into dataObj. set(double) does the same with date for TYPE_DATE and TYPE_DATETIME. These temporaries are never read anywhere else. I want to assign each new SInt, SBoolean, SDouble or SDate straight to dataObj and delete the declarations. The constructor arguments stay as they are: SConvert.strToInt(data), SConvert.strToInt(data)>0, SConvert.strToDouble(data), and the SDate built from the string or the double. The switch structure and its fall-throughs stay untouched, including TYPE_FLOAT falling into TYPE_CURRENCY and TYPE_DATE into TYPE_DATETIME.

I could also restructure the switch or merge the branches that share a constructor, but that moves behaviour around for no real gain. I'm keeping this to warning removal only, with no change in semantics. The same sweep fits the neighbouring classes, which show the same patterns: temporaries that are returned right away, an unused local in SDate.decode and redundant copies in encode, a stray double semicolon, a dead assignment before convert is reassigned in toUpperLowerCase, and the `max*1/10` expression, which becomes `max/10`. I'll treat those as the same kind of edit. In each one I'll check that the removed expression has no side effect that something depends on.

The edge cases I care about are the null and empty-string paths. In set(String), null still clears dataObj. For TYPE_STRING an empty string still stores null. Neither path touches the new direct assignments. Tests should pin this down. For each field type, set(String) should store the same wrapper class with the same value. set(double) on date types should store an SDate and on other types an SDouble. getInt, getDouble and getBytes on string fields should return what SConvert and getBytes give today, and getBytes on a null string should return null.